The genre-overflow field in the movie row view holders is misspelled as countOfRemainingTyps, and the search adapter stores its query as quiry. These typos make the code harder to read and search. They should be spelled correctly and consistently everywhere they are used.

SearchMoviesRecyclerViewHolder declares a TextView called countOfRemainingTyps and binds it to R.id.countOfRemainingType. It is the small "+N" label that shows how many genres are left beyond the first two. TopRatedRecyclerViewHolder and MoviesRecyclerViewHolder repeat the same misspelling. SearchAdapter, TopRatedAdapter and MoviesRecyclerViewAdapter all write to that field. They make it visible with "+" plus (size − 2) when more than two genres exist. Otherwise they hide it, and they also hide it in the branch for fewer than two genres. I'm renaming the field to countOfRemainingTypes in all three holders and every adapter reference together, since any reference left behind won't compile.

I'm leaving the layout id countOfRemainingType alone. Renaming it would mean touching the XML for no clear gain. While I'm in SearchAdapter, I'm also renaming its quiry field and constructor parameter to query. That covers the null check and the searchMovies call. Nothing should change in behaviour, so a clean build and unchanged row rendering, including the "+N" counter, are the real check.